On the task details screen, tapping a type 2 task does nothing, because only types 1 and 3 respond to clicks. Tapping a type 2 task should open the notes popup for that task's book, so users can reach the notes from the task list.

In TaskDetailsFragment, the item click listener casts the clicked item to ReadTaskBean and branches on taskBean.type. Type 1 toggles its recordings list. Type 3 starts TaskScheduleActivity with the bean serialized to JSON under "parent_bean". Type 2 falls through the if/else chain, so the tap is silently ignored. The comment above the listener says so outright: only types 1 and 3 react.

The fix is a third else-if for type 2 that calls showNotePopup with taskBean.bookId. That popup exists, but I still need to check that it takes the book id and handles its own fetch and display. I'm adding a branch rather than restructuring into a switch so the existing paths stay untouched. The comment needs updating to describe all three types. Other types still do nothing on a tap.

A test should tap a type 2 task on the seeded backend and assert that the popup appears. It should also confirm that type 1 and type 3 behave as before.